Paging in the Zhuyin suggestion grid goes through a generic paged-adapter type. The grid's adapter is the Zhuyin suggestion adapter, so the "<" and ">" cells need to page that adapter directly. Otherwise the paging taps do not work with the adapter the grid really uses.

Right now ZhuInGridView.performItemClick looks for a cell tagged "pre" with text "<" or a cell tagged "next" with text ">". For these it casts getAdapter() to PagedAdapter, calls prevPage or nextPage, and returns true. Every other cell goes to super.performItemClick. The rest of the project is moving away from the generic utility types (GridViewAdapter, ListContainer, RouteListAdapter and similar) toward concrete project classes. The adapter this grid holds is SuggestZhuInAdapter, whose paging methods are btnPre and btnNext. So I am changing the casts and calls to match that adapter, and I am updating the comment that states the adapter requirement.

I am not adding an instanceof fallback. The comment already makes the adapter type a contract. With any other adapter a click on a paging cell fails at the cast with a ClassCastException, as it does today. The tag and text checks use == on strings, which is unchanged, and that probably only works because the literals are interned. A test should check that tapping "<" and ">" pages the suggestions and returns true, and that ordinary cells still reach the item listener.